The binding classes extend a base type called `androidx.databinding.e_2`. That name is unclear and does not match the data binding library's real `ViewDataBinding` class. Every binding base should extend `ViewDataBinding`, so the bindings compile against the actual library and read plainly.

ContactListBinding imports `androidx.databinding.e_2` and extends it. It holds twelve views plus the LeadAdapter field. The fix for this file is to import `androidx.databinding.ViewDataBinding` instead and extend that. The other binding bases, such as DialogBaseBinding, CallDetailsBinding and PropertyListBinding, get the same switch, so the whole set stays consistent. The inflation helper `I(view, count, ids)` is called statically in subclasses like MainTabsBinding, and those call sites now need to reference `ViewDataBinding.I` too. I am assuming `ViewDataBinding` provides the same `I` helper and constructor signatures as `e_2`, but I still need to check that.

The subclass LeadListBinding has to extend ContactListBinding directly rather than LeadListBindingBase. Its constructor currently casts slots into locals and calls super afterwards, which Java does not allow. I plan to route through a private constructor that takes the slot array and casts it inline in the super call. Any test should confirm that each field maps to the right slot: for example saveButton to slot 9, the RecyclerView to slot 1 and the root tag cleared.